The drawing lists grouped under DrawListGropBean still use the old HomeLstRecommendDetailBean item type. Home channel drawing-list sections use the newer home recommend item type. Both should share one item type so the same rendering and click handling can serve the grouped lists and the home sections.

DrawListGropBean holds an id, a title and drawLists, which is an ArrayList of HomeLstRecommendDetailBean. The new drawing-list section bean for home channels keeps its draws as HomeRecommendListDataBean.HomeRecommendItemData. If the group bean stays on the old type, any adapter showing both needs two item models or a conversion step. The simpler route is to retype the field, its getter and its setter to ArrayList<HomeRecommendListDataBean.HomeRecommendItemData> and drop the old import. The class stays Serializable, keeps its ignoreUnknown annotation, and keeps ArrayList as the container, so serialization and callers that expect an ArrayList are unaffected.

The JSON fields for each drawing probably need to map onto HomeRecommendItemData the way they mapped onto the old bean. That still needs checking, because unknown fields on the group bean are already ignored silently rather than failing. Every caller of getDrawLists and setDrawLists has to move to the new item type. A test should deserialize a sample group payload and confirm that the drawLists items come back with their fields filled in.